The project carries its own list helper, ListUtils, for things the Kotlin standard library already does: copying, first element, indexed get, join. We want these uses removed across the codebase so the list code is easier to read and one redundant utility goes away.

In CareFragment, the background thread loads the care people from AppDatabase and makes a working copy with CityListUtils.copyOf before checking isEmpty. If that list is empty, it adds a default person. The import aliases ListUtils as CityListUtils, which hides that it is just a generic list helper. I will replace the copy with getAll()?.toMutableList() ?: mutableListOf(). I use toMutableList rather than toList because the code goes on to add a default entry to the list.

The edge case to pin down is a null or empty DAO result. I am assuming copyOf returned an empty list for null, and that needs a check. With the new expression, a null result gives an empty mutable list, so justLocation is still true and the default person is still added. Once the copy is replaced, the CityListUtils import has no other use in this file, so I drop it. The other call sites get the same treatment with their matching standard functions. A test should cover both an empty DAO and a populated one.